The sticker sets in ToolIds have ordinal names like FIRST, SECOND and ELEVENTH. Nothing in these names says which category each set holds, so the tests and listeners that refer to them are hard to read and easy to get wrong. Each set should be named after its category (emoji, snap, flag, festival and so on) so that every reference says what it means.

Right now ToolIds holds eleven int arrays of sticker drawables, with ordinal names from FIRST to ELEVENTH. FIRST is the emoji drawables, TENTH is flag, ELEVENTH is festival. To read a line like `updateItems(ToolIds.TENTH)` in FlagStickerClickListener, you have to count down the list. This test job builds a `sets` array next to the tab ids (imgstickeremoji through imgstickerfestival), and the two lists only match by position. I'll rename each constant after the drawable prefix it holds: EMOJI, SNAP, LOVE, EMOTICON, FOOD, FLOWER, HAND, COMIC, VECTOR, FLAG, FESTIVAL. That makes each tab-to-set pairing readable by eye. The contents and the order of the arrays stay the same.

This is a pure rename, so every use has to change with it. That includes this file's `sets` array, the other test classes and jobs that build the same array or assert on single sets, and the Javadoc and call in the flag listener. Other click listeners probably reference the old names as well and need the same update. There is no new behaviour to test. The existing assertSame and assertArrayEquals checks already pin each tab to its set, and they should keep passing once the sets use the new names.